If the game asks to pay before the player has logged in, the order request is probably not signed with the app's key, so it fails in a muddled way instead of getting a clear answer. It should be signed with the app's key like any other order. The server should then refuse it for the missing token, the player should see "token无效", and no order should be recorded.

In InPayManager the order parameters are signed by reading PluginManager.getInstance().appKey straight from the field. Any exception from GUtils.md5Sign is caught and its message shown through InTool.ShowMessage. My guess is that before login this field is not filled in yet, while the getAppKey() accessor returns the configured key. That needs a quick check. Switching the call to getAppKey() keeps one source for the key. I prefer this to adding a client-side "not logged in" guard, because the guard would hide the server's own refusal, and the pay screen should show that refusal.

The test in InPayTest should cover this before LoginCompleteHandleSuccess runs. I build a pay request with an empty user id and a different product, "gem-60" / "宝石60", so it can't be confused with later orders. I open the pay screen, tap pay_recharge_sure_button, and wait for the toast "token无效". I assert that orderIds() is unchanged, so no order was stored, and then finish the screen so the login flow goes on as before.